In the order income screen, every network callback's failure handler takes its message parameter under the name `e`. This appears in the employee percentage update and in each of the income and consumer-detail queries. A reader expects `e` to be an exception, but here it is a plain error string that gets shown in a toast or passed on to `onFail`. The handlers should name the parameter for what it holds, so the code reads honestly and matches the descriptive naming being adopted in other callbacks across the project. Behaviour must not change.

In this activity, each `HttpResultObserver` subclass overrides `onFailure(String e)`. The anonymous observer in the employee percentage update dismisses `progressDialog` and toasts the string. It only does this when `!isFinishing() && !isDestroyed()`, because a callback can arrive after the activity starts closing. The query loaders (service order, member card, scard and mcard consumer detail, privilege card, group consumer detail, second card, other income) simply forward the string to `onFail`. In every case the value is a message for the user, not a throwable.

The problem is only the name. `e` is the usual Java name for a caught exception. A maintainer scanning these handlers could assume there is a `Throwable` to log or inspect, and might reach for `e.getMessage()`, which will not compile on a `String`. The same cleanup is happening elsewhere in the codebase. `StaffSchedulingView.clearSchedulesSucc` gets `result` in place of `t`, `ServiceOrderListCallback.queryServiceOrderListSucc` gets `orders` in place of `arr`, and a banner flag in `StoreSettingActivity` becomes `hasSelected` in place of `ok`. This file should follow that convention.

I'll rename the parameter to `errorMsg` in every `onFailure` override here and update each use: the `ToastUtils.showToast` call and the `onFail(...)` forwards. I thought about a shorter `msg` to match `queryServiceOrderListFail(String msg)`. But `errorMsg` states plainly that the value describes a failure, which counts for more in a method body where other strings could appear. I'm also not changing the base class signature of `onFailure` in `HttpResultObserver`. Parameter names in Java overrides don't have to match the superclass, so the rename stays local to this file and touches no other callers. Renaming the base class parameter could be a separate cleanup, and it still needs a look to decide whether it's worth it.

On edge cases: the rename must reach every occurrence inside each anonymous class, or the code won't compile. That is the main thing to check. The lifecycle guard in the update handler keeps its exact condition and body. I'm not touching it, so the toast and the dialog dismissal still run only while the activity is alive. Each override has to keep its `@Override` annotation and `protected` visibility. I should also confirm that `errorMsg` doesn't shadow a field or local with the same name in this activity, though a shadowed field would be hidden by the parameter and would not change what the toast shows. It probably doesn't exist, but I'll check.

Nothing else needs to change for this file. The argument type is still `String`, and `onFail` still receives the same value. The observer generics (`BaseModel<String>` and `BaseModel<List<OrderIncome>>`) stay as they are, and so do the success handlers. The parallel renames in the scheduling view, the service order callback and the store settings banner logic are independent and don't interact with this file.

A test has little new to check, since behaviour is identical. It's still worth pinning down the existing contract so a careless rename can't break it. When a query observer gets a failure string, `onFail` should receive that exact string. When the update observer fails while the activity is alive, the dialog should be dismissed and the same text toasted. When the activity is finishing or destroyed, neither should happen. Beyond that, a clean compile of the module is the real check for this kind of change.